Deleting a calendar, saving a made calendar and finishing a download each tell the media scanner about the file by constructing a throwaway notifier object from an activity. I want one shared way to request a media scan, so these call sites behave consistently.

Today CalendarListActivity deletes each selected path, removes it from the adapter and then calls new MediaScanNotifier(this, path) inside a try block that swallows any exception. The same construct-and-forget pattern appears in DownloadTask and CalendarMakeActivity. Creating an object only for its constructor's side effect is odd. Handing it the activity probably ties the scan to the activity's lifetime, and that matters here because this screen may finish as soon as the adapter is empty. I plan to call AppUtils.scanMediaFile with the application context at every site instead of keeping a per-caller object.

The call stays inside the existing try, so a failure on one path still skips to the next. Other users of MediaScanNotifier still need a look before that class can go. A test should check that a scan is requested for each deleted path and that the activity still finishes when the adapter reaches zero.